When entering a cheque on an order, the bank field keeps whatever code the user types, such as 808, instead of showing which bank that is. The code should turn into the bank's name, for example "Harbor Bank", so the user can confirm the right bank before completing the cheque.

The two-cheque test in OrderTabsTest fills each new row's number, amount and due date, then expects the order to be leavable. It never touches the bank field, sub_check_row_textView5. So nothing checks what happens to a typed bank code, and the field probably just keeps the raw digits. I want the row to look the code up when it is entered and put the bank's name in the field. The fixture data probably needs a bank with code 808 named Harbor Bank, and I need to check that it is there.

In the test, I type "808" into each newest cheque inside the existing loop, before picking the due date. That covers both cheques, and the name must not get in the way of completing them. I read the result by the field's position in the row, taken before typing, and not by id. The lookup may rebuild or swap that view, and a stale id lookup would hide that. The test pins down that the EditText at that position reads "Harbor Bank". I am not deciding here what happens with an unknown code; that still needs a look.